Post comments and replies each use package-level like and unlike callbacks with generic names (LikeCallback, UnlikeCallback), so it is unclear which view holder each one serves, and the two sets can collide. Each holder should get its own distinctly named callbacks, with like and unlike behaviour unchanged.

Today `PostsCommentHolder.likeComment` sends a `LikeRequest` with type 1, `comment.gid`, the user and `comment.cid`, and passes a `LikeCallback` that carries the holder and the click listener. `unlikeComment` does the same with `UnlikeRequest` and `UnlikeCallback`. On success, the like callback sets `liked`, increments `likeCount`, updates the text (shown as "999+" above 999), activates the view and plays `likeAnimation`. The unlike callback updates the model and plays `dislikeAnimation`. In both, an animation listener restores the click listener when the animation ends; on error or failure it is restored at once. `ReplyHolder` uses callbacks with the same generic names, which is confusing and can clash.

I will prefix the names per holder instead of nesting the classes. This keeps each callback its own small class and leaves the logic untouched. The animation listeners hold a field of the callback type, so they need renaming too: `PostsCommentLikeAnimationListener` and `PostsCommentUnlikeAnimationListener`. `ReplyHolder` moves to `ReplyLikeCallback` and `ReplyUnlikeCallback`. A test should check that a like followed by an unlike restores the count and liked flag, and that the click listener comes back both after the animation and on error.